The image-loading helper in the owned-recommend item view says an empty or null url keeps the old picture and tag, but it actually clears both. The comment should describe the real behaviour, and the load call should appear once, consistently across the list item views.

Right now `loadItemImage` sets the tag on the passed `imageView` in both branches. When the url is non-empty, the tag is the url. When it is empty, the tag is null. Each branch then makes its own identical call to `LFImageLoaderOps.displayPic` into `mHousePicImg`. So an empty url already clears the tag and shows the empty picture, and the Javadoc is simply wrong. I don't want to change the behaviour. Clearing a recycled row's picture is the desired result. The fix is to correct the comment and hoist the single `displayPic` call below the if/else.

The same-url skip inside the non-empty branch probably returns early, so hoisting the call still skips the reload. I need to confirm that. The other item views and adapters with the same duplicated pattern get the same consolidation. A test should show that an empty url nulls the tag and loads an empty picture, and that rebinding the same url does not reload.